The null-defaulting helpers (intOrZero, doubleOrZero, isBlankText) are called by wrapping the value, as in intOrZero(trip.bonusCents). Across the analytics utility and the home, earnings, onboarding and paging code this reads inside-out, especially around long safe-call chains like claimRateStats?.available, and it fits poorly with how Kotlin code elsewhere chains calls. I want these helpers to be called on the nullable value itself, reading left to right. Every existing caller should move to that form. Behaviour must not change: null still becomes 0, 0.0 or "blank", and all analytics values stay identical.

Today the analytics utility builds its event and trait maps by passing nullable fields into free helper functions. intOrZero turns a null Int into 0 for the trip id, estimated earnings cents, bonus cents, booster seats, waypoint and trip counts, and the claim-rate stats. doubleOrZero does the same for the series' ride and commute minutes and miles. isBlankText guards the zip code and state parsing of homeLocationAddress. The logic is fine. The problem is readability: in something like intOrZero(seriesResponse.claimRateStats?.requiredToClaim), the default sits far from the value it applies to, and the eye has to jump back to the front of the expression.

I plan to make these helpers callable as receivers on the nullable types, Int?, Double? and String?, and rewrite every call site in that style. The other option would be to inline the Elvis operator at each site, as in ?: 0. But the code already has named helpers with one agreed meaning, and isBlankText probably carries its own definition of blank. Scattering Elvis expressions would duplicate that meaning and make the null-as-blank rule easy to lose. Keeping the named helpers and only changing how they are called keeps a single definition.

The main thing to get right is Kotlin's safe-call semantics. An expression like seriesResponse.orderedWaypoints?.size.intOrZero() does not short-circuit the whole chain when orderedWaypoints is null. The ?. yields null, and the next call still runs on that null. So the helper must be declared on the nullable receiver, and it then returns 0 exactly as before. This keeps numLegs at 0 minus 1 for a null waypoint list, matching the current arithmetic. The same holds for isBlankText: it has to accept a null String and report it as blank, otherwise the zipCode!! path could be reached for a null address. For the longer filter-and-count chains, numRiders and numTripsClaimable, I will wrap the chain in parentheses before calling intOrZero. That makes it unambiguous that the default applies to the final size and not to some inner step.

All the surrounding arithmetic stays exactly as it is. That covers the divisions by 100.0 and 100, the cents-to-dollars conversion where 1250 becomes 12.5, and the map keys. The only change is the call form.

Beyond this file, the same rewrite applies to OnboardingAnalytics (driverId), WeeklyHistoryPagingSource (overallTotal), EarningsCardBuilder (earnings, rides, onTime, helped, canceled) and HomeCardsBuilder (ridesRemaining and the today, week and month ride counts). Other callers probably exist too, so I will search the project for every remaining wrapped call. Each file will also need its imports adjusted to pick up the receiver-style helpers. Whether the old free-function forms can then be deleted depends on that search coming back empty.

For tests, I want the helpers themselves pinned down. intOrZero should give 0 for null and pass values through. doubleOrZero should give 0.0 for null. isBlankText should return true for null, empty and whitespace-only strings, and false for a real address. I also want a check on the analytics maps: a trip with a null id should still report "id" as 0, and 1250 earnings cents should still give an estFare of 12.5. A series response with null waypoints should still yield the same numLegs as today, and a null home address should still omit the zip code and state traits.